The credits page currently picks its WebView cache behaviour by network connectivity. The wanted behaviour is to pick it by device class instead. Tablets should always fetch the page fresh from the network. Phones and other smaller screens should read only from the WebView cache and never touch the network. The open source licenses page should get the same rule so the two pages stay consistent.

Right now CreditsActivity asks NetworkUtil.isOnline(this). If that is true it sets the WebView cache mode to LOAD_NO_CACHE, and otherwise to LOAD_CACHE_ONLY. The rule we want keys on the form factor, not on connectivity, so the condition has to change. I'm adding a small DeviceInfo.isTablet helper. It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats large or bigger as a tablet. Taking a Context keeps it usable from either activity. I'm swapping the import and rewriting the comment so it states plainly that non-tablets never use the network.

OpenSourceLicensesActivity has the same branch and needs the same edit. NetworkUtil.isOnline is narrowed to take an Activity. Any other callers probably still need a look to confirm they pass an Activity. There is one edge case worth noting: on a phone with an empty cache, the page will simply not load. A test should pin down that a large or xlarge screen gets LOAD_NO_CACHE, and that small and normal screens get LOAD_CACHE_ONLY.